Events like navigation, CheckAllData and analytics are posted through several separate event bus classes, each with its own import and calling style. Screens that listen on one bus can miss events sent on another. All senders should go through one shared bus with one consistent way to publish.

EnrollController imports eventbus.EventBus and, once isLoggedIn is true, calls post twice: first a NavigationData from "ENROLL_FRAGMENT" to "VIEW_PROFILE" carrying an isLoggedIn bundle, then a CheckAllData. Other senders use different buses: bus.EventBus, app.events.EventBus, app.bus.EventBus, AppEventBus, NavigationEventBus.events().c(...) and EventBus.events.c(...). The NavigationHandler back handler also posts CheckAllData. The likely cause of missed events is that subscribers registered on one singleton never hear what is sent on another.

My plan is to move every sender onto app.eventbus.EventBus.getInstance().dispatch. For this file that means swapping the import and turning both post calls into dispatch, with the same payloads and the same order. Keeping a thin post alias on each old bus would leave the split in place, so I won't do that. The files not yet changed still need checking for stray imports of the old buses and for subscribers that register on them. A test should confirm that logging in from enroll sends NavigationData and then CheckAllData on the shared bus, and that nothing is sent while logged out.